In the configuration screen, the input type for the config URL field is written with fully qualified android.text.InputType names. The rest of the class uses short names from imports, so this line is noisy and inconsistent. It should read like the surrounding code, with no change in behaviour.

ConfigActivity builds its URL field in code. The field is single-line, carries a tvbox.json hint, and sets its input type to a text class with the URI variation. Everything else the class touches, such as EditText, LinearLayout, View and Bundle, is imported and used by short name. The InputType constants are the one exception, written with the full package path inline. It is purely a readability issue. The constants resolve the same either way, so the keyboard behaviour and the field's flags stay identical.

The fix is to import android.text.InputType and drop the package prefix where it is used. I'm doing the same cleanup elsewhere, for Uri in PanApi and JSONArray in Cms, so the codebase follows one convention. I should check that nothing else in this class uses another InputType or a conflicting import. No test is needed beyond confirming it compiles and the field still brings up a URI keyboard.